The login uses checkIfUserExists to find the account for a login name and then loads that user and their ini values. Today the method returns how many users have that name, not which user it is. So the login can read the wrong account. It should return the user's ID, with 0 still meaning unknown.

Right now checkIfUserExists runs a COUNT(*) on T_USER filtered by PTS_LOGIN_NAME and returns that count, or 0 when there is no row. The login then reads the user and their ini values by this number. It only lands on the right user when the count happens to match the ID. For "anna" the count and the ID are both 1, which probably hides the mismatch. The fix is to select USER_ID instead of COUNT(*) in the same query and keep the existing next() ? getInt(1) : 0 handling. With that, an unknown name still yields 0, so callers that treat 0 as "does not exist" keep working.

One edge case is a login name shared by several rows. The method would then return whichever row comes first, so uniqueness of PTS_LOGIN_NAME probably needs a look. Another is any caller that expects the value to be exactly 1. The Javadoc needs updating to say the method returns an ID. A test should pin down that "bert" returns 2, an ID that a count of one matching row could never produce. The existing cases "anna" → 1 and "nobody" → 0 should still pass.